The top-up dialog and several other dialogs no longer build. The shared dialog base class in brasazo and the dismiss-callback interface in evrirel now go by new, descriptive names, but these files still import and extend the old ones. The SIM-card charge request also builds its message with a packet type that does not match the project's actual packet class. I want every dialog and handler to refer to the current names so the game compiles again, with no change to what the dialogs show or send. This blocks every build until it is fixed.

TopUpDialog2 extends brasazo.Leloi. Every validation notice passes an anonymous evrirel.Ongaogon to getdialogThongBao().onShow and overrides onChildScrDismiss. These notices include "Mã số thẻ không hợp lệ!", "Bạn hãy nhập vào số Serial", "Loại thẻ không hợp lệ!", "Bạn chưa chọn mệnh giá!", "Hệ thống đang xử lý!", "Nhập sai!" and the UserID notice. doRequestChargeMoneySimCard builds a Packet with command byte 108. It then writes the network as a short and the card code as UTF before sending. The problem is in the names. The base dialog type and the dismiss interface now go by DialogGroup and ChildScreenDismissListener. The outgoing message class is Liudu, so Packet no longer resolves. The file has no import for either packet name, so Liudu probably lives in the same package.

The fix is a rename at each reference. I change the two imports, switch the extends clause to DialogGroup, and turn every new Ongaogon() into new ChildScreenDismissListener(). The charge request is built as a Liudu. The callback method is still onChildScrDismiss, so the override bodies stay as they are. The packet keeps command 108 and its write order, so the server sees the same bytes. The import of brasazo.viecbang.thangibnh.Thenhung stays because that class exists under that name.

I could keep thin compatibility shims instead, such as a Leloi that extends DialogGroup or an Ongaogon that extends the new interface. That would limit how many files change, but then two names would mean the same thing and the old one would keep spreading. A direct rename is simpler and makes the compiler catch any file I miss. A second dismiss-listener name, DismissListener, also appears in the message handler. I fold that into the same interface rather than leaving two callback types.

This reaches well beyond this one file. Suadochoi, MailDialog, Tumlulm and Tinvuon all extend Leloi and create Ongaogon callbacks, so they get the same treatment. Suadochoi is worth care because it passes the callback to txtTien.setEventMoveDown, so that setter's parameter type must also use the new interface. CasinoMessageHandler needs its own pass. It uses ResourceConfig, NetworkSession, MainGame, GameState, NetworkListener and DismissListener, and these must become Thenhung, Nolalocal, Baotraingang, Sautrongitm, Koloira and ChildScreenDismissListener. That includes the Baotraingang.LANGUAGE index into the lost-connection text. Other users of the old names probably remain, such as the dialogs behind getdialogThongBao and getdialogConfirm and the onShow signatures. I will search the whole project for each old name rather than trust this list.

The first check is that the project compiles with no leftover reference to Leloi, Ongaogon or Packet. Behaviour should be pinned by a test on the charge request: given a network index, code, serial and price, the message carries command 108, then the network as a short, then the code as UTF, in that order. A second test should confirm that each invalid-input branch in the top-up dialog still shows its exact Vietnamese notice. It should also confirm that the dismiss callback is invoked when that notice closes.